On the offline-course detail screen, the horizontal strip of lessons is built from plain TextViews whose look is set in code: fixed padding, a blue text colour, and one string such as "第1次课 2019-03-02" that runs the lesson number and date together. It does not match the rest of the app, and the layout cannot be adjusted from resources. Each lesson cell should show its number and its date as separate pieces of a proper item layout. Tapping a cell must still open that lesson's study-materials menu, as it does today.

Right now MyOfflineCourseDetailActivity has an inner LessonAdapter that it hands to the horizontal RecyclerView. For each lesson, onCreateViewHolder builds a bare TextView in code, with padding 30/20 and the colour R.color.blue3bafd9. onBindViewHolder writes "第N次课 " followed by the part of getStartDate() before the "T". It also attaches a click that opens ZhiquMenuDialogFragment.newInstance(position, termId, scheduleBean) with the tag "zhiqu". Because the cell has no layout file, designers cannot style it, and the number and date cannot be placed on their own.

I'm moving the adapter out into the adapter package as ZhiQuRecycleAdapter. It inflates R.layout.itemview_zhiqu and binds two separate TextViews, itemview_zhiqu_position and itemview_zhiqu_time, through ButterKnife, which matches how the other adapters in that package probably work. The adapter should not need to know about termId, scheduleBean or the fragment manager. So it takes a small OnItemClickListener and reports only the position. The activity passes an anonymous listener that shows the same dialog as before, so a tap behaves exactly as it does today. I could have kept the inner class and only swapped in an inflated layout. A standalone adapter, though, keeps the activity smaller and lets the cell be reused.

Edge cases stay as they are. The adapter keeps a reference to the activity's lessons list rather than a copy, so when loadLessons refills that list and notifies, both adapters see the new data. The split on "T" still assumes getStartDate() is never null, just as the current code does. Capturing the final position in the click handler also keeps the existing behaviour. The new layout and its two ids have to exist. The now-unused ViewGroup import comes out of the activity, and the new adapter is imported.

A test should open this activity with some lessons loaded and lay out the RecyclerView. It should check that cell N shows "第N次课" in the position view and the date alone in the time view. It should also click a cell and confirm that a fragment tagged "zhiqu" is shown.